The VIP purchase screen builds its whole layout in code, and that code is full of bare numbers: gravity values like 3, 5, 16 and 1, orientation 1, sizes -1 and -2, visibility 0 and 8. Anyone reading it has to remember what each number means, and some nearby files even carry comments that just translate them. I'd like this screen to read clearly, using Android's own named values, with nothing about its appearance or behaviour changing. The sibling layout-in-code views are getting the same treatment, so this screen should follow suit.

Right now BecomeVIP2Activity constructs every section programmatically: initViews, addSpacer, addPaymentSection, addUpgradeSection, addProvinceSelector, addRow, addOrderSection, addExpiredRow, the price-dependent visibility toggle and the privilege header. Each of them passes raw integers to setGravity, setOrientation, setVisibility or the LinearLayout.LayoutParams constructor. The shared fields wrapParams and weightParams are built the same way. Nothing is broken; the problem is that the meaning lives only in the reader's head. In the sibling InvitationSettingsView there is even a comment explaining that 1 is vertical and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which is a sign the numbers get in the way.

I want a pure rename of literals to the framework constants that have the same values, so the rendered screen is identical. The mapping is exact: 3 is Gravity.LEFT, 5 is Gravity.RIGHT, 16 is Gravity.CENTER_VERTICAL, and 1 passed to setGravity is Gravity.CENTER_HORIZONTAL. For orientation, 1 is LinearLayout.VERTICAL. For sizes, -1 is LayoutParams.MATCH_PARENT and -2 is LayoutParams.WRAP_CONTENT. For visibility, 0 is View.VISIBLE and 8 is View.GONE. The activity needs an import for android.view.Gravity. View is already used here for the spacer, so its constants need nothing extra.

One alternative the code tempts me toward is "improving" while I'm here, for example using Gravity.START instead of LEFT, or END instead of RIGHT, since that is the modern recommendation. I'm deliberately not doing that. START and END resolve differently under right-to-left layouts, and this task is meant to change readability only, not layout behaviour. The same caution applies to the 1 used with setGravity on upgradeLayout. It must become CENTER_HORIZONTAL, not be confused with the orientation value that happens to be the same number.

I also need to know which literals to leave alone. The numbers passed to TextStyles.createTextView and createStyledTextView, such as 12, 30, 33 or the trailing 19, are that helper's own style codes, not framework constants. Mapping them to Gravity names would be wrong, so they stay as they are. setBackgroundColor(-1) is a colour, opaque white, not a layout size, even though it looks like MATCH_PARENT. I'll leave it as is rather than risk a misleading MATCH_PARENT there. The zero widths in the weighted LayoutParams are real pixel sizes paired with weight 1.0, not constants, so they also stay.

Beyond this file, the same conversion is going into the other code-built views, such as InvitationSettingsView, CheatUserCountItemView and CheatUserBanItemView, each with its own Gravity import. This file just needs to be consistent with them. The explanatory comments in those files that translate the numbers will probably be worth trimming later, once the names speak for themselves. That is cosmetic and can follow separately.

Verification is mostly about proving equivalence. The file must compile with the new import, and every substituted constant must have the same integer value as before. On a device, the screen should look pixel-identical in each mode. In particular, the price-zero path should still hide payLayout and show upgradeLayout, and any nonzero price should do the reverse. If there's a UI or screenshot test for this activity, it should pass unchanged. A small check on the visibility toggle for price 0 versus a nonzero price pins down the one piece of logic touched.